When an included file is translated, the input stream opened for it is never closed, so each include leaves a file handle open. Errors while reading the file are not reported cleanly either. Include processing should release the file every time and report read failures against the including token.

Right now translateFile opens a FileInputStream for the included file inside a plain try and hands it to a Lexer. Nothing closes it, whether lexing succeeds or fails. One catch is for a missing file, which calls N.fileNotFound, reports the file name and token, and then falls through to N.flushDiagnostics. Since nested includes each open a stream, the leaked handles add up. I'll turn the open into try-with-resources so the stream closes on every exit path. I prefer that to a finally block with a null check and its own nested try around close. Resetting DebugPrinter.traceWriter has to move ahead of the try, because only the resource declaration can sit in the header.

Once close() is called implicitly, the compiler requires IOException to be handled. So I'm adding a catch after the FileNotFoundException one, which must come first because it is the subclass. It reports through a new N.includeReadError plus the same message and token reporting, and flushDiagnostics still runs afterward. That diagnostic method needs adding to N, and the IOException import probably needs checking too. The same stream fix goes into DebugPrinter.printTokens. In Widget I'm closing the reader in a finally, because a failed parse never reaches the end of the stream. Tests should check that a missing include still reports file-not-found and that repeated includes leave no handles open.